The stats history test only checks that the workout name appears in a row. It seeds workouts with the current time, so nothing checks how the date, time, day-of-month and weekday are shown. A formatting regression in the history list would go unnoticed. The test should pin these fields to known values from a fixed timestamp.

Right now StatsActivityTest stores each WorkoutHistory with `String.valueOf(new Date())` in its image field. The rendered date, time and weekday therefore depend on when the test runs. That is why the assertions stop at the count and the name of the row at position 1. To check the other text views (WorkoutDate, WorkoutTime, WorkoutDay, WorkoutDayName), I need a deterministic instant. I'll use the deprecated `Date(int year, int month, ...)` constructor, which takes the year offset from 1900 and a zero-based month, so `new Date(126, 0, 5, 9, 30)` is Monday 5 January 2026 at 09:30. I'll add a comment saying so, because the raw arguments are hard to read.

The expected strings ("Date: 05-Jan-2026", "Time: 09:30 AM", "05", "Mon") assume the adapter formats with those patterns. I still need to check them against the adapter code. The values also depend on the default locale, which probably has to be English for "Jan", "Mon" and "AM" to match. Because the stored value is the output of `Date.toString()`, the round trip through parsing also relies on the default timezone staying the same between storing and reading. A 09:30 time keeps AM/PM and the zero-padding of the day both visible.